The mission-center task list adapter (YiMiTaskListAdapter) no longer builds against the shared helpers it depends on. The list adapter base class, the TextView drawable helper and the rounded layout's corner API have all moved on, and this adapter still uses the old calls. Bring it in line with the current helper APIs so the module compiles again. The task list must look and behave exactly as it does today: the same row types, the same corner rounding, the auth icon on titles and the reward icon on the reward badge.

YiMiTaskListAdapter builds a MultiTypeDelegate, registers the toggle (type 2) and title (type 1) layouts and hands it to the base by assigning the `multiTypeDelegate` property. In `bindChildItem` it rounds `rflRoot` through `setRadius`, giving top corners 12dp only at adapter position 0 and using the bottom radius for the bottom corners. It sets the title's auth drawable, or 0 when `requiredAuth` is false, and the reward badge's icon through `TextViewHelper.setDrawable`. The shared pieces these calls lean on are being reshaped elsewhere. FeedHorizontalBaseAdapter now installs its delegate with `setMultiTypeDelegate(...)` rather than assigning the property, and TextViewHelper's API is shifting too, since LiLaiAuth moves from `setRichText` to `setClickableText`. So this adapter's calls need to match.

I want the smallest possible edit: swap each call for its current equivalent and leave the arguments as they are. That means `setMultiTypeDelegate(delegate)` for the delegate, `setCornerRadii(topRadius, topRadius, bottomRadius, bottomRadius)` on the RoundConstraintLayout, and `setDrawables` from TextViewHelper, imported under that name, for both text views. I won't touch the position logic. The comment explains that only position 0 gets rounded top corners, not the first child after each title, and that behaviour has to stay as it is. I still need to check that `setCornerRadii` keeps the same argument order as before, top pair then bottom pair, or the corners end up mirrored. I also need to check that passing 0 to `setDrawables` still clears the drawable rather than failing to resolve a resource id.

Checking this mostly means building the module. After that I should run the mission-center list and check four things. Title rows and toggle rows still inflate their own layouts. Only the very first row has rounded top corners. The auth icon appears exactly when `requiredAuth` is true. The reward badge shows its icon and background colour whenever the reward is non-zero, and is hidden when it is zero.